The language picker's item model misspells its display field as "lable", and that typo leaks into the listener parameters and the camera activity test. Rename it to the correct spelling throughout, so the code reads properly and new call sites don't copy the mistake.

Today `LanguageItem` is a data class with `content` and `lable`. `LanguagePickerDialog` reads `lable` from `fromList[fromIndex]` and `toList[toIndex]` when it calls `FlagListener.onResult`, whose parameters are also named `fromLable` and `toLable`. `ComicCameraActivityTest` compares the "from" and "to" intent extras against `dialog.fromList[3].lable` and `dialog.toList[3].lable`. This is a plain misspelling, so the fix is a rename of the property, the listener parameters and the doc comment, not an alias or a deprecated accessor.

Renaming a data-class property changes the generated accessor and the named-argument name, so every Kotlin caller has to follow. That includes this test, whose two assertions must read `label`, plus any other reader, which still needs a project-wide search. Only the property reference in `toString` changes. Its "lable=" text and "HAHBDI" prefix stay as they are, so the output string does not change. The test keeps checking that the item at index 3 ends up in the translate intent, and its expected values stay the same.